Several Android calls in the backup app pass bare integers where named platform constants exist, such as the bindService flag in BindServiceBaseActivity, which passes 1 with a comment explaining it means auto-create. Readers have to trust the comments. The calls should say what they mean directly, with behavior unchanged.

In BindServiceBaseActivity the bindService call passes the literal 1 as its flags argument. The comment above it has to explain that 1 is Context.BIND_AUTO_CREATE. The same comment also says why the result goes into bindingFlag: unbind is only attempted for a binding that succeeded. The literal works, but the comment is doing the job a name should do, and nothing would catch the two drifting apart. The same pattern of magic numbers plus explanatory comments shows up elsewhere in the project, including overscroll modes, dialog button ids, PendingIntent and Intent flags, notification importances, START_STICKY and Wi-Fi states, so this is one spot in a wider cleanup.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE. Its value is the same 1, so binding behavior does not change. I'll trim the comment to the part that still adds information, the bindingFlag rationale. I won't touch the surrounding null checks or the unbound reset. There is no new behavior to test. Compiling and checking that the activity still binds and unbinds as before is enough, though a test could pin down that bindService is called with BIND_AUTO_CREATE.